In BaseDialogFragment's onCreateDialog, the local variable holding the dialog's window is called window2, which says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the fullscreen branch is easier to read and maintain, with behaviour left exactly as it is.

In onCreateDialog the method reads the fullscreen state from params.flags by checking WindowManager.LayoutParams.FLAG_FULLSCREEN. It then creates the dialog through super.onCreateDialog, and if the flag was set it takes the dialog's window and sets FLAG_FULLSCREEN on it too. The local holding that window is named window2. The "2" probably exists to keep it apart from another window reference in the method, perhaps the one params comes from, but the name hides that this is the dialog's own window and not the host's. I'll rename it dialogWindow, which says exactly that and sits well next to the existing dialog variable.

This is a rename of a local variable only. The call chain, the setFlags arguments and the return of dialog stay the same, so there is nothing new to test. The existing behaviour, that a fullscreen host yields a fullscreen dialog, is what any test should keep confirming. No other file refers to a method-local name, so nothing else needs to change.